The model classes for API responses, such as DiyaLibCodResponse, mark their JSON keys with an annotation under an unclear name, `j5.b_2`. Readers cannot easily tell what it is, and tooling may not handle it as intended. The keys should be marked with Gson's standard field-name annotation, and the key strings and fields should stay exactly as they are.

Today DiyaLibCodResponse maps "amount", "encid", "orderid" and "redirect_url" onto its fields through `@j5.b_2`, written out in full without an import. Its sibling models do the same, either fully qualified or through `import j5.b_2`. The name tells a reader nothing. Whether Gson itself honours it for the snake_case keys is unclear; "redirect_url" → redirectUrl and "orderid" → orderId depend on the key mapping actually working. Switching to `com.google.gson.annotations.SerializedName` makes the intent plain. I'll add the import rather than fully qualifying, which matches how the other models end up.

The strings must stay byte-for-byte identical, including odd ones elsewhere like "PosatalMaster". Fields and getters stay untouched, so amount remains a nullable Integer. I'll also need to check that Gson is a declared dependency, and whether any `j5` references remain once every model is converted. A test should deserialize a sample JSON and assert that redirectUrl and orderId are populated and that a missing amount stays null.